Resource names in the app carry leftover prefixes such as "ab_", "cd_" and "ef_" (for example dialog_scan_ble_ab, ab_bluetooth_unavailable). The prefixes carry no meaning and make resources harder to find and keep consistent. Resources should use plain, descriptive names throughout the code and the tests.

DialogScanBleActivity inflates R.layout.dialog_scan_ble_ab and shows R.string.ab_bluetooth_unavailable when the adapter is null or disabled. The same kind of prefix shows up across the project: "ab_" on layouts and strings in the version-update, force-update, novice-guide and action screens, "cd_" on the Bluetooth strings in DialogBluetoothActivity, and "ef_" on the rules-interpretation title. The prefixes seem to be leftover grouping markers with no meaning. I plan to strip them everywhere rather than add aliases. Aliases would keep two names for each resource and would only put off the cleanup.

In this activity that means moving to dialog_scan_ble and bluetooth_unavailable. The renames have to be matched by renaming the resource files and the string entries, probably including the translated values folders. If a default entry is missed, the build fails on an unresolved R reference, so the compiler catches it. I also need to check the view IDs inside the layouts, such as pb_scan_ble, and make sure they stay the same. The Robolectric tests that compare text against these strings, such as update_version, user_agreement_content and title_rules_interpretation, have to use the new names. They should keep asserting the same visible text.